ExtendableSavedState stores its key-to-Bundle map in a collection type whose accessors have opaque one-letter names: a bare field for the entry count and single-letter methods for key and value by index. Callers and tests can't tell what they read. It should expose a standard, self-describing map instead.

Right now the states field is an h_2<String, Bundle>. Reading the entry count means touching its field g, and indexed access goes through h(i) for the key and k(i) for the value. The constructor fills it from parallel key and Bundle arrays. writeToParcel reads it back out by index the same way. The test in LibraryPartsTest reaches through those same cryptic members, so nobody can check what it asserts without digging into h_2. Android's own ArrayMap offers the same index-based access under clear names: size(), keyAt(i) and valueAt(i). Its toString also renders entries as key=value, which the test relies on.

I'll switch the field type and constructor to ArrayMap and update writeToParcel. toString can use a plain StringBuilder. The test should keep round-tripping through a parcel and still check the "view" Bundle, the count of 2, and the key-to-value pairing by index, now through the readable accessors.